LocaleManager, which exists to handle language and locale settings, also contains a network-connectivity check. That check does not belong there and depends on an outdated way of querying connections. It should go, leaving LocaleManager focused on locale handling and free of connectivity imports.

Today LocaleManager holds isNetworkConnected next to its language helpers. It gets the ConnectivityManager from the context and walks allNetworkInfo. It returns true if any entry named "WIFI" or "MOBILE" (case-insensitive) reports isConnected. That uses the deprecated NetworkInfo API, and its name-string matching ignores other transport types. It also has nothing to do with locales. Because it is the only thing using ConnectivityManager, that import goes with it.

I could modernise the check in place with NetworkCapabilities, but keeping connectivity logic in a locale helper would still be wrong. The cleaner step is to delete it outright. Before that I still need to search the project for callers of LocaleManager.isNetworkConnected. If any exist, they need a replacement elsewhere or the build breaks. getSupportedLanguages, saveLanguage and the rest stay as they are. There is no new behaviour to test. A successful compile confirms nothing still depends on the method.